In the HeadhuibenDetails view, two LinearLayout fields are named `digestigestLayout` and `digestigest`. The names are nearly identical and give no hint of which is the outer section and which is the container that receives the digest pictures. Anyone toggling visibility or adding image views has to trace `findViewById` calls to know which is which, and swapping them by mistake would be easy. I want these fields to have names that say what each one holds. Screen behaviour and the layout resource IDs must stay exactly as they are.

Right now `digestigestLayout` is bound to `R.id.digestigest`, and `setImage` adds each inflated picture view into it. The other field, `digestigest`, is bound to `R.id.digestigest_layout`. It is the section that the loading callback shows when `huiBenDetails.getPic().length()>5` and hides otherwise. So the field whose name contains "Layout" is actually the inner image container, and the field without it is the whole section. That mismatch is what makes the code confusing.

I'll rename the image container to `digestImagesLayout` and the wrapping section to `digestLayout`. That puts "Layout" on the section. I'm deliberately leaving the XML IDs `digestigest` and `digestigest_layout` alone. Renaming them would mean editing the layout resource and possibly other places that reference them, and this change is meant to be a Java-side readability fix with no effect on behaviour. The awkward ID names stay for now. The new field names just make clear what each view does from this class's point of view.

Every use has to move with the rename: the two declarations, the two `findViewById` assignments in the init code, the VISIBLE/GONE toggles in the callback, and the `addView` call inside `setImage`. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. There's no new behaviour for a test to pin down. A useful check is that with a pic string longer than 5 characters the section appears and contains the images, and that otherwise it stays hidden, exactly as before.